The ProcessLiteDepth fragment's Dagger module does not say how its contract Model is obtained, so anything injecting ProcessLiteDepthContract.Model has no binding. The module should supply the model so the depth screen's presenter can be built, matching the other ProcessLite screens.

Right now ProcessLiteDepthModule only has static @Provides methods, such as the fragment-scoped MyRxErrorHandler built from ProcessLiteDepthContract.View. Nothing in it maps ProcessLiteDepthContract.Model to a concrete class. If the presenter asks for the contract Model, the Dagger graph has nothing to satisfy it, and that probably fails at compile time. The sibling modules for ProcessLite, ProcessLiteLand and PDFFormatPolicy are getting the same fix.

The module is already abstract, so an abstract @Binds from ProcessLiteDepthModel to the contract interface fits with no extra factory code. A @Provides method would mean building the model by hand. For @Binds to work, ProcessLiteDepthModel needs an @Inject constructor, which I still have to confirm. I also leave the binding unscoped, as the sibling modules' model bindings are. A test is mainly a clean Dagger build, and a check that the depth fragment's presenter gets a ProcessLiteDepthModel.